SpinPointer's code is harder to read than it should be. The local in init has an unclear two-letter name, and draw uses a throwaway variable for the frame drawable. Readability should improve across these widget classes with no change in behaviour, so later maintenance is easier.

In init, SpinPointer builds a temporary Image from the region only to read its width and height for setSize, and it names that local bd, which says nothing about it. In draw, when not paused, it advances stateTime by the frame delta. It then wraps animation.getKeyFrame(stateTime) in a TextureRegionDrawable, stored in a local d that is used once in setDrawable. I rename bd to image and pass the new drawable straight to setDrawable.

This matches the renaming going on in the sibling widgets, such as downRegion in ClickButton and keepAspectRatio in BackKeyStage. I leave the per-frame allocation of a TextureRegionDrawable alone. Reusing one drawable and calling setRegion would be a behavioural change, and this is only a readability pass. No logic moves, so nothing else needs changing. Checking that the pointer still sizes to its first frame and still animates is enough.